The screens' binding and view-model owner lazies are built through `lb.i_2.a` with `lb.l_2.NONE`, helpers whose names say nothing about what they do. I want them to read as the standard Kotlin lazy calls, so the code is clear and maintainable, with unchanged behaviour.

Right now `createBinding()` in SupportEmailChangeActivity returns `i_2.a(l_2.NONE, new SupportEmailChangeBindingInflater(this))`, which is typed as a `kotlin.Lazy<SupportChangeEmailBinding2>`. The `lb` names are unclear. By their call shape they are probably the library's `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`, but I should confirm that before relying on it. If it holds, calling `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly is the honest form. I keep the NONE mode rather than switching to the synchronized default. Bindings are inflated on the main thread, so locking would only add overhead and change semantics.

The same pattern runs through other activities and through the fragments' view-model owner lazies. Some sites use `lb.z_2.a` where `Unit.INSTANCE` is meant. Those should move together so no `lb` imports linger, though the other `lb` imports each still need a check. A test should pin down that `createBinding()` yields a lazy that is uninitialized until first access and then returns the same binding instance.